The start-test click listener clears node data through an Rx chain of single-letter method calls and an unclear scheduler field, so it is hard to read, review or change safely. It should use the standard, named RxJava 3 operators and behave as it does now, like the other test screens.

When attempts is not 1 and the user is not cloud-logged-in, the listener adds a chain to the view model's disposables. The chain starts from App.createNodeGenerics(), applies Node::clearData, hops to the main thread, runs on a scheduler named i.a.a.j.a.b_3, and finishes with ResultCompleteAction or onLoraError. I map each call by what it receives. The composite's c is add, and g with Node::clearData is flatMapCompletable. I am assuming clearData returns a Completable, so I need to confirm that or the chain won't compile. i with mainThread is observeOn, and k with an action plus an error handler is subscribe. m takes the unclear scheduler, and I read it as subscribeOn(Schedulers.io()), probably, because the sibling screens use io in that slot.

I keep the operator order, since subscribeOn's position does not matter. The guard condition stays as it is, and so does the immediate navigation that does not wait for the chain. A test should pin down three things. First, clearData runs and ResultCompleteAction fires on completion. Second, errors reach onLoraError. Third, nothing is subscribed when attempts is 1 or the user is logged in.